The parent accessor on SynthNode is called `getParent2`, an unclear name that makes every call site harder to read. It should be renamed to the plain `getParent` across the codebase, including in RenumberBankCommand's undo and redo, with no change in behaviour.

SynthNode exposes its parent through a final method named `getParent2`, which just returns the `parent` field. The "2" suffix is unclear and suggests some second kind of parent that does not exist. RenumberBankCommand's `undo` and `redo` both call it: they reset the bank's slot, cast the parent to SequenceBankCollection, call `sortBanks`, then notify the root node. I am renaming the accessor to `getParent` and updating every caller. That includes these two calls, the clipboard handler, the paste and edit classes, InsertAction and the workspace tree test.

This is a rename only. The method keeps its signature and returns the same field, so the casts and the sorting logic stay as they are. I keep the method `final` on SynthNode. Any remaining caller of the old name will fail to compile, so a full build shows what I missed. Before renaming, I still need to check whether some subclass or interface already declares a `getParent` with a different meaning, because that would clash. No new test is needed. The existing assertion in WorkspaceTreeTest checks that selected nodes report the expected collection as their parent, so it already pins the behaviour through the new name.